The archived quiz screen's view binding calls a lookup helper, Utils.c, whose name is unclear and does not match the binding library's usual API. Its recycler list, restore button and container layout should bind reliably, failing with a message naming the missing field, so the sections can be opened and tested.

Right now the ArchivioQuizFragment_ViewBinding constructor fills recyclerView, ripristina and linearLayout through Utils.c. Each call passes the source view, an id (archivio_recycler, ripristina, linearLayout), a field description and the expected class. The call shape clearly means "find a required view and cast it", but the name c is unclear and probably does not resolve to a real method in the binding Utils. If so, this binding cannot be built or used. The same pattern shows up in the other binding classes: the test archive, errors, manual, lesson and history fragments, and the Facebook ad view holder.

I'll switch each call to Utils.findRequiredViewAsType and keep every argument as it is. That helper fails with the "field '…'" description when a view is missing or has the wrong type. Hand-written findViewById casts would lose that message, so I won't use them. All three fields here are required, so no optional lookup is needed. The other binding classes need the same edit. A Robolectric test should open each section from the main menu and check that it inflates with its bound views present.